When a download finishes or fails in the download service, nothing is reported to analytics. Each download attempt should be recorded, with success or failure and the error message if it failed. Failures should also be reported as exceptions, using the HTTP status when there is one. Without this, failure rates in the field cannot be seen.

Today the worker runnable in DownloadService sets item.flags to 0 at the end of the try block. In the catch it logs the exception and sets FLAG_FAILED. The exception goes no further. To report an outcome I need one place after the try/catch that knows whether the attempt succeeded and why it failed.

So I keep a local fail string. It starts as null and the catch sets it to e.toString(). After the block I call AnalyticsTracker.getCurrent().trackVirtualSpend with info, item.format and the failure string, then set item.flags from whether fail is null. Reporting once after the block, not separately in each branch, means exactly one event per attempt. Tracking in the catch would miss successes.

In the catch I also call trackException. When the exception is an HttpStatusException I pass its statusCode, otherwise 0, so a 404 is recorded as a 404.

The test should download a missing file. It should check that the last event has value 0 and a Message containing "404". The event before it, from the earlier successful download, should have Type "Download_mp4_Normal" and value 1.